Splitting text into sentences for the player loses and repeats text. When a paragraph that is not the last one ends in words with no full stop after them, those words vanish from playback. Long stretches without a full stop, which get cut at commas or at the maximum size, can drop their final character, play a piece twice, or lose the closing remainder. Reverse reading has the same trouble. Every character of the book must come out exactly once, pieces must stay within the size limit, and only the true unfinished tail of the buffer may be held back for the next read.

Today the paragraph splitter walks the bytes to the last sentence boundary. Whatever follows that boundary is kept only when `isLast` is true, where it becomes `leftBytes` for the next read. For an earlier paragraph the rest is silently thrown away. That is wrong: an earlier paragraph is closed by its line break, so its trailing text is complete and is simply its last sentence. I still compute the same start/end range for both cases. A last paragraph keeps its rest as `leftBytes`. Any other paragraph passes it to `forceSplitNewSentence`, so an overlong trailing piece is still cut to size rather than emitted whole.

`forceSplitNewSentence` has three faults. At the end of the line, going forward, `lastIndex = i` excludes the final character, so it has to be `i + 1`. Reverse stays at `i`, because there the cut runs from 0. When held pieces are flushed, `preIndex` and `preLastIndex` are not advanced. Later cuts then start from the old position and emit the same text again. The early exit, taken once `leftSize` falls under `sentenceMaxSize`, emits `lineStr.substring(preIndex)` and returns, which is wrong for reverse, where the remainder is `substring(0, preIndex)`. If that condition never fires, nothing after the last cut is emitted at all.

I could patch the reverse case inside the early exit. I would rather replace the early exit with a `break` and emit the remainder once, after the loop, choosing its direction there. That gives one exit path that always flushes what is left after the last cut, held pieces included. I have to make sure `preIndex` is always the last emitted boundary when the loop ends, which the new updates guarantee. There is an edge case where the remainder is empty. `addToList` probably ignores empty strings, but that needs a check.

Tests should use the sizes the player uses, 400 and 500. One test checks that the paragraphs and sentences joined together, plus `leftBytes`, give back the input exactly. It also checks that each sentence stays within 500 bytes and that the unpunctuated tail ends up in `leftBytes`. A second test checks that a forced split of comma-only and unpunctuated text rebuilds the input exactly, with no piece over 500 chars.